The VAppUtils method that consumes one of the user's ad vouchers is named as if it only fetches information. Readers and callers such as the float ball's voucher button are easily misled into thinking it has no side effect. The name should say that it uses a voucher.

Today VAppUtils has two server calls for ad vouchers. fetchAccountAdVolume reads how many are left. fetchAdVolumeInfo posts to "/vapp/ad_volume/use" and hands back an orderId through AdVolumeListener.onSuccess. The second name suggests a harmless read, but the endpoint spends a voucher. The class comment even states that "fetchAdVolumeInfo uses one", so the comment and the name disagree. Anyone adding a refresh path might call it casually and burn a user's voucher.

I'll rename it to useAdVolume. That matches the endpoint path and how the comment describes the method, and it reads plainly next to fetchAccountAdVolume. The signature, listener type and request stay the same, so behaviour doesn't change. The class comment needs updating, and so does the call site in FloatBall's voucher-use click handler, which follows BuoyEventReporter.reportAdVolumeUseClick. Other callers still need a search. A test only needs to confirm that the renamed method still posts to the use endpoint and passes the orderId through.